Two tests in SubstituteMainActivityTest walk through the same steps word for word. They add two gallery photos as portraits, allowing storage access the first time. They check that both land on the canvas, take a shot so the template's cross-fade has run, save, and then check the cut-out of the second face. The only differences are the labels of the add and save controls. Because the steps are copied, a change to the timing or to the save capture has to be made twice, and the two copies have already drifted: only one carries the cross-fade explanation. The shared flow should be written once.

In the template test that goes through "模板1", the flow is written out inline. It stages "one.jpg" with Phone.photo and clicks the add control. It answers the storage prompt with allow() and picks the image with "iv_preview". Then it stages "two.png", keeping the returned file as face, and adds it the same way without allow(). It asserts that the ImageMattingView found as "cv_image" has two elements. It calls phone.shot(), waits 500 ms, clicks save, allows again, and waits. The travel test does exactly the same steps. The first test uses the ids "iv_add_image" and "iv_save", while the travel test uses the visible texts "添加人像" and "保存". Both end with assertCutOut(face, "doudou_tab2_item1_1").

The fix is one private helper that takes the phone plus the add and save labels. It runs the whole sequence, including the two-element assertion, and returns the second photo. Each test then becomes a single line: assertCutOut on the helper's result with the template name. I keep assertCutOut at the call site instead of folding it in. That way the helper only drives the UI, and the check on what was saved stays visible in each test, with its template name next to it. The return type is the LocalFile bean. I write it fully qualified, since that is what Phone.photo probably returns, and a full name avoids touching the imports. The comment explaining why the screen is drawn once before saving moves into the helper, so the travel test now gets it too.

The order inside the helper must stay exactly as it is. allow() comes only after the first add, because that is when the storage prompt shows. It must not follow the second add, where no prompt is expected. After the save click, allow() is still needed. phone.shot() must still come before the save click, or the cross-fade will not have run when the save captures the canvas. The waits stay at their current values, because the timings are tuned to the async image loading.

The travel test has one step that must stay outside the helper. It clicks "保存" before any portrait is added and expects the toast "至少添加一张人脸图片噢~". That check comes first, and the helper starts after it. The first test's surrounding assertions stay where they are: the activity class checks before the helper, and the "图文" navigation afterwards. So does the travel test's age-change section that follows. I put the helper among the other private helpers near toast(), with a KDoc that says which photo it returns and where storage is allowed.

Nothing else in the file depends on the removed inline code. Both tests should behave exactly as before. What they should still pin down is that two portraits reach the canvas, that the save goes through the storage prompt, and that the saved cut-out matches the second face for "doudou_tab2_item1_1" in both entry paths.